The Robolectric test classes each carry their own copy of the same setup. Every class has code that wipes what earlier tests left in static memory (utilcode's SPUtils cache and stored preferences, ActivityManage, ARouter's context), and every class has its own login steps. The copies have already drifted. The push tests clear stored preferences only after a test, while other classes clear them before. A test that dies midway, or a class that skips cleanup, can therefore leak state into the next one. I want one shared way to start each test as a fresh install and to reach the login screen and log in, so every test class behaves the same.

Right now the push test's `freshInstall` initialises `Utils`, empties the `SP_UTILS_MAP` cache without clearing the stored values, and points ARouter's `mContext` back at the app. Only `tearDown` calls `clear(true)` on each cached `SPUtils` before emptying the map. `WaitHandleTest` and `QuestionnaireTest` each have a private `forgetStatics` that clears the values and then the map, resets `ActivityManage.instance` and sets the ARouter contexts. They run it both before and after. Each of the three classes also defines its own `field`/`staticField` reflection helper and its own `logIn` extension that repeats the same agreement, permission, advert and credential steps.

The real hazard is the ordering in the push test. Its preference data only goes away if its own `tearDown` runs cleanly. Whatever the class before it left on disk is not cleared on entry, only forgotten from the cache. Cleanup is right when it happens at the start of a test, because then a test's starting state doesn't depend on how the previous test ended. So I'm moving this reset onto `AppDriver` as `freshInstall`. It clears values, then the map, then `ActivityManage`, then the ARouter contexts, and every class calls it from `@Before`. Once that's in place, the after-test preference wiping can go. The push test's `tearDown` keeps only `driver.stop()` and `forgetSingletons()`.

`forgetSingletons` stays in the push test. `PushJumpHelp.instance` belongs to push handling, not to every test, so it shouldn't live in the driver. Resetting `ActivityManage` there again is redundant after `driver.freshInstall()` but does no harm. It will use a top-level `field` helper next to `AppDriver`, which replaces the three private reflection helpers.

For the login flow, I'm splitting it in two. `toLogin` goes from first launch through "同意", "同意" and "跳过". `signIn(account)` fills the account field, types the password, ticks the pact box, taps "登录" and waits for Main. `logIn(account)` with a default account combines the two. The push test needs the split because it checks the login screen, and the push channel being off, before it signs in. One detail changes in `signIn`: the old `logInHere` waited for `MainActivity` anywhere in `started`. That would pass at once if Main had started earlier in the test, for example on a re-login. `signIn` records `started.size` first and only looks at activities launched after that. The `noPushReachesALoggedOutDeviceAndNoneOpensDuringAnUpdate` test keeps the same shape: it calls `toLogin`, checks `LoginActivity`, then calls `signIn("10001")` and waits for `UpdateVersionActivity`.

The other classes change along with this. They drop their own resets and login copies, and `WaitHandleTest` calls `pullToRefresh("srl_wait_handle")` with an explicit id. What the tests need to show is that every test class passes in any order within one JVM, and that a stored login or agreement from one class never reaches the next. The clearest check is running the push tests after a class that ended logged in.